The journal test suite covers adding an event for an earlier day, but nothing checks the main journal flow on today's date. A user opens the journal from a habit-tracker event, writes their entry, lists a few things they are grateful for, saves, and later comes back to change it. Today a regression in saving, reloading or updating today's entry, or in marking the linked habit as done, would go unnoticed. I want an end-to-end test that drives the real journal screen against the test backend. It should cover the first save, reopening the screen and editing the entry, and should confirm that an empty save does no harm.

The test class already has the pieces I need. The `text()` and `row(i)` extensions find the main `edtTypeHere` field and the `editText` inside a RecyclerView row. `journals(token, date)` reads back the saved entries. `habitDone(token, id)` checks `v2/habit-tracker-titles` for a title with the given id and a true status. The existing test starts `AddEventsActivity`, but nothing launches `JournalActivity` itself. I'll add a small helper that builds `JournalActivity` with Robolectric, using a `habitTrackerEventId` extra of "2", and calls `setup()`. The test reopens the screen later, so it needs the helper twice.

The test should follow what a person actually does, not call the view model. It signs in, opens the journal and waits for the first gratitude row to exist, because the RecyclerView lays out asynchronously. It then taps `btnDone` on the empty day as a small mistake. After that it types the entry, fills row 0, taps `imvAddNotes`, waits for row 1, fills it and taps done again. The wait condition is exactly one journal for today plus habit 2 marked done. Requiring exactly one entry is what shows the empty save didn't post a stray record. I then assert the saved `text` and that `grateful_for` equals the array "Sunlight", "Tea", in that order.

The second half covers the reload path. I destroy the first activity through pause, stop and destroy so nothing leaks into the next one. Then I reopen it and wait until the text field and row 0 show the saved values. Waiting here matters because the screen probably fetches today's entry over the network. Next I change the text and tap done. The test waits for the server copy to read "A calm evening", then asserts there is still exactly one entry for today. That assertion is the key one: editing must update the entry in place, not create a second one.

Edge cases I'm relying on: `today` is `LocalDate.now()`, so the test and the screen have to agree on the date. The `waitUntil` helper in the `AppTest` base class handles asynchronous work, so no sleeps are needed. The timer tests are moving to a similar style that drives the real screens, which keeps the suite consistent.